The nav-args classes check for required bundle arguments through a ToastHelper helper whose name no longer matches the helper's current API, so the args parsing for the expense categories sheet is out of step with the rest of the codebase. Align it so argument lookup keeps working consistently across fragments.

Right now ExpenseCategoriesBottomSheetFragmentArgs.fromBundle guards the "expenseCategoriesList" read with ToastHelper.hasArg(ExpenseCategoriesBottomSheetFragmentArgs.class, bundle, "expenseCategoriesList"). The helper method is being renamed to containsArgument, and DateRangeFilterBottomSheetFragmentArgs moves to that name too, including its explanatory comment. If this file keeps calling hasArg it probably stops compiling once the old name goes away. So I switch the call to containsArgument with the same arguments: the class, the bundle and the key string. Parsing logic below it stays the same, including the Parcelable[] copy.

I'm renaming the call rather than keeping a hasArg alias on ToastHelper, since that would leave two names for one check. The remaining fromBundle implementations and any other hasArg callers still need a look so none are missed. A test should check that a bundle containing expenseCategoriesList parses, and that a bundle without it still takes the missing-argument path.